Several differently named types describe the same set of bundled fonts, the YouTube Sans weights and the Roboto faces. Among them are BundledTypeface, YouTubeSansTypeface, FontStyle and AppFont. Each call site picks one of these more or less at random, so the same font is spread across several parallel definitions. We want a single font type that every caller uses, so the font catalogue is defined once and stays consistent.

In this factory, the switch maps each SansWeight ordinal, 0 through 6, to a YouTube Sans face from BundledTypeface and calls getTypeface(context, 0). A null match falls back to BOLD, and any other ordinal throws. Other places load the same faces through YouTubeSansTypeface.loadTypeface, FontStyle.create or AppFont. These are probably parallel definitions of one font list, which is why I am consolidating on YouTubeTypeface. That type already carries both the YouTube Sans weights and the ROBOTO_* entries, so no call site needs a second type. I am keeping the weight-to-face mapping, the BOLD fallback and the default throw exactly as they are. Only the enum each case returns from changes.

In this file I keep the method name getTypeface, because TextStyler also calls getTypeface on YouTubeTypeface. The provider class uses create instead, so YouTubeTypeface probably exposes both names, and I need to confirm that both exist with the same (context, int) signature. The remaining BundledTypeface, FontStyle and AppFont references elsewhere still need a look. They should be migrated or deleted so nothing compiles against a stale type. A test should check that each of the seven weights, and null, resolves to the same face as before.